The date-pick fragment does not fit the Persian date picker and date converter that are coming in with it. Its lifecycle methods and accessors have unclear one-letter names. They should be the standard Fragment ones, so creation, resume tracking and view teardown read the same way they do in the city search fragment.

It also computes the last selectable date wrongly. The converter counts months from 1, but Java's Calendar counts them from 0, so the bound can be off by a month. The last selectable date should be the first day of the Persian month that falls eight months from today.

Right now the fragment runs its setup through oddly named overrides. In a() it stores the activity from i(), and after the view is inflated it takes the context from h(). onViewCreated reads its arguments through g(), p() tracks the screen, and b() drops the listener. It is unclear what these names mean. The city search fragment is getting the same treatment, so I rename them to onCreate, getActivity, getContext, getArguments, onResume and onDestroyView. The bodies stay exactly as they are.

The real bug is in working out the upper bound. The code adds eight months to a Calendar and builds a DateConverter from the year, Calendar.MONTH and day. It moves to Persian day 1 of that month, then writes the Gregorian result back with cal2.set. The new DateConverter says plainly that both calendars use 1-based months, with January and Farvardin both 1. Calendar.MONTH is 0-based, though, so the converter is given a date one Gregorian month too early. Writing the result back has the opposite problem: it puts a 1-based month into a 0-based field and lands a month too late. The two errors do not cancel, because the Persian month is looked up from the wrong day.

So I add 1 going in and subtract 1 coming out. I thought about changing the converter to take 0-based months, but other code probably relies on its 1-based contract, and its own no-argument constructor already adds 1. The fix belongs in this fragment. December is the case to watch. MONTH 11 becomes 12, which is valid for the converter. A Gregorian month of 1 coming back becomes 0, which is January for Calendar. cal2.set(y, m, d) leaves the hour, minute and second as they were. The picker works with local midnights, so how it treats a bound with a time of day still needs a look.

A test should fix "now" and check that the bound is the Gregorian date of Persian day 1 for the month that contains now plus eight months. It should include a December "now" and a result that falls in January. It should also check that the screen is still tracked on resume and that the listener is cleared when the view is destroyed.